The multipart photo upload only works against https URLs. Pointed at a plain http endpoint, such as a local print shop server used in tests, constructing the upload request fails before anything is sent. Uploads should work over both http and https, and https should still use the custom TLS socket factory.

Right now MultipartUploadRequest casts whatever new URL(url).openConnection() returns straight to HttpsURLConnection and calls setSSLSocketFactory on it. An http URL yields a plain HttpURLConnection, so the constructor throws a ClassCastException before the timeouts, method or headers are even set. HttpPostRequest has the same cast, and its own comment already notes that it throws for a plain http URL, so I'll fix both together. Forcing the test server onto TLS would mean certificates in the test setup. Adding a separate http-only request class would duplicate the logic. I'd rather widen the field to java.net.HttpURLConnection and install TlsSocketFactory only when the connection is an HttpsURLConnection.

Everything else in the constructor applies to both connection types and stays as it is: the 60000 ms timeouts, POST, the caching flags, and the Content-Type with boundary and Accept headers. The rest of the class probably only uses HttpURLConnection methods, but I'll check that it makes no https-specific calls. A test should run an upload against a local http server and confirm the multipart body arrives, with photos going through and the cart count updating.